The codebase has several misspelled identifiers: serviceRetrun, nofityNewCar, flagActuion and ChooseListFragment.Buidler. They make the code harder to read and search, and they invite new typos when someone copies them. They should be spelled correctly everywhere they appear. Behaviour must not change: the auction fetch, the new-car notification and the per-tab reload flags must work exactly as they do now.

In BackgroundService, the GetAuction call stores its result in a local named serviceRetrun. The code reads result, msg and method from it and either calls getAuctionSuccess or prints the error. The private notification helper is spelled nofityNewCar, and there is a single call site in the parse path, guarded by the notify check. All of these names are private or local, so I can fix them in this file alone. The same misspellings also appear in the home fragment: the serviceRetrun local in the GetPreview call, the public flagActuion field, and ChooseListFragment.Buidler.

The fix is a mechanical rename. I am not adding aliases or deprecated wrappers, because nothing outside the project needs the old names. flagActuion is public and Buidler is a nested type, so I need to rename their declarations and every reference together. That includes the ChooseListFragment class itself and any other code that touches these names, which I still need to search the project for. Otherwise the build breaks. A compile is the main check. After that, a quick manual run should confirm that the auction tab still reloads after an area change and that the new-car notification still fires.